The primary Wi-Fi edit screen and the screens around it are hard to read. Values that already have a known type are cast again: the first router in the router map, the screen passed as its own dialog callback, and the encryption lookups. Locals have names like `str`, `str2`, `equ`, `filteredText1` and `signalArrayAdapter`, and the last one actually feeds the encryption-type spinner. I want this code easier to read and maintain, with no change in behaviour. The spinner labels, the saved SSID, password and encryption type, the alert popups and the 6G filtering should all work exactly as they do now.

In `PrimaryWifiEdit`, every read or write of the first router goes through `(AppConstants.ROUTER_MAP_RESPONSE!!.routers[0] as RouterMapEntity)`. That covers the SSID fetch call and the three assignments to `password`, `defaultSsid` and `encryptType` after a save. The three validation alerts pass `this@PrimaryWifiEdit as InterfaceBtnCallback` to `showAlertPopup`. The encryption loop builds `str` from `getDescription(this)` and `str2` from its capitalised form. The adapter for `encryptionTypeSpinner` is named `signalArrayAdapter`, which suggests the code was copied from a signal spinner. None of this is wrong, but each cast hints that the type is uncertain, and the names give no help to the reader.

The cause is noise. I don't see a missing feature. Before I drop each cast, I need to confirm it is really redundant. `routers` is probably already declared as a list of `RouterMapEntity`. If it is still an untyped or `Any` list, removing the cast breaks compilation, so I check the response model first. The same goes for the callback cast: `PrimaryWifiEdit` has to implement `InterfaceBtnCallback`, directly or through `BaseActivity`, for the bare `this@PrimaryWifiEdit` to type-check. In the neighbouring adapters, the `as Int?` on `mEncryptionTypeHasMap` lookups and the `as Boolean` on `mNetTypEnableArrList` only go away cleanly if those collections are typed as a map to `Int` and a list of `Boolean`. I will confirm those declarations before relying on them. Once the router cast is gone, the `RouterMapEntity` import in this file has no users and should be removed. `InterfaceBtnCallback` may still be referenced elsewhere in the file, so I leave its import as it is.

I could also tighten the null handling, for example by replacing the `!!` on `ROUTER_MAP_RESPONSE` or the `try`/`catch` around the substring. I'm deliberately leaving those out. The catch is what turns an empty description into an empty label, and the catch around the router writes swallows a missing router list. Changing either one changes runtime behaviour, and this pass is meant to be behaviour-neutral. The same reasoning keeps the duplicate-label quirk untouched. The map keeps the last value for a repeated label, while the list holds both entries, and the comments already describe this. The renames are `description` and `label` in the loop, `encryptionTypeAdapter` for the spinner, `is6GBand` in the 6G adapter, and `filteredText` in `SetupPrimaryWifi`. In that last file, a temporary that is used only once gets folded into the `setData` call.

I have to watch the edge cases where a cast did more than document a type. With an untyped list, the old `as RouterMapEntity` could throw `ClassCastException`, and the surrounding `try` would swallow it. With a properly typed list that cannot happen, so the outcome is the same. In the drop-down adapter, the old comment says a non-Boolean entry throws. That sentence no longer holds once the list is typed, so I remove it and keep only the point about length and parallel indexing. In the 6G check, a name missing from the map still yields null, and null compared to 6 is still false, so that row stays disabled.

No other callers should need changes, because no signature changes. I still plan to build the whole module, since any remaining untyped declaration will show up as a compile error rather than at runtime.

Tests should pin behaviour rather than structure. Given entity descriptions like "open" and an empty string, the spinner labels should be "Open" and "", and the map and list should have the same contents as before. After a successful save, the first router in `ROUTER_MAP_RESPONSE` should hold the trimmed SSID, the password or an empty string depending on whether the password row is visible, and the chosen encryption value. Each validation failure should still show its alert with this screen as the callback. With the 6G band selected, only rows whose encryption maps to 6 should be enabled.